The TabelaIBPT business-object contract still exposes the flushing operations from FlushingBO, on top of the plain BO contract. The IBPT table BO should expose only the standard BO contract, like the other registration BOs that the new generic facades drive. The interface should stay lean, with no unused flushing surface.

Right now TabelaIbptBO extends both BO<Pojo> and FlushingBO<Pojo>. So every implementation has to provide the flushing methods, and every caller can reach them. Other registration areas are moving to GenericCadastroFacade subclasses that work only through getBo() and cast to the specific BO when they need more. That pattern relies on the plain BO contract plus casts to the specific BOs. The FlushingBO extension on the IBPT table looks like a leftover that nothing needs any more. I will drop it from the extends clause and remove its import. BO<Pojo> and the transactional read-only query existeDadosTabelaIbptParaSincronizar stay as they are.

The risk is that some caller or implementation still uses a FlushingBO method through this interface. I still need to search the implementing class and the IBPT synchronisation code for those calls, and remove any override annotations that would no longer compile. I could keep FlushingBO on the implementation only, but if nothing calls those methods, dropping it from the interface is cleaner. A compile of the module, plus a test that the IBPT synchronisation still persists its rows, should pin this down.